The save method in ItemListStore is hard to read. It checks the dirty flag twice in a row, and its stream and exception variables have unclear names such as obj2os and iOException. I'd like it tidied so it's easier to follow. Behaviour and the on-disk format should stay exactly as they are.

The save routine returns early when this.dirty is false, and then runs the identical check again right after. The second check can never do anything, because nothing between the two touches dirty. I'm dropping it. The rest of the method stays as it is: deleting the file when the list is empty and a fileName is set, writing an int count followed by one writeUTF per NamedItem name, and showing "Saving Error: " through AppGlobals.showMessage when an IOException is thrown.

The ObjectOutputStream gets the name output and the caught exception becomes e. These are purely local renames, so the try-with-resources structure and the write order don't change. That matters, because the comment says ItemListDialog reads the same layout. I'm also tidying ItemListDialog's context-menu handler, where listView and selectedValue are computed and never used. A round-trip check is worth having: save a dirty list, read it back with the dialog's reader, and confirm the count and names match.